The app cannot fetch public-course (公开课) content yet. There is no endpoint mapping to look up a single lesson by ID, or to list lessons under a column. Screens that show lessons need both, so they can work the same way TV plays and other content types already do.

URLUtils keeps a public int code and a private path string for each content endpoint. For TV plays these are TVPLAY_FINDBYADVID_NUM with "doteleplay_listofadv". A switch on the code then picks urlPath. Lessons have no such pairs, so a caller has no code to pass and the switch has no path to return. I am following the existing pattern rather than letting callers build a raw path. That keeps callers free of server path strings, and every request still goes through one place. I will add a find-by-id entry and a find-by-column entry, 3106 → "dolesson_findbyid" and 3107 → "dolesson_listofadv", and give each a case that sets urlPath and breaks.

The codes must not collide with any existing constant, or two cases in the switch would clash. That still needs a check across the class. The lesson screens and the content test server probably also have to handle these two paths. A test should request each code and check that the resolved path ends in the right lesson endpoint.